The bonus navigation classes check null arguments and compare values through an unclear helper, `Yw.k` (`k.g`, `k.b`). That makes their constructors, equals and parcel writers hard to read and hard to trust. They should use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour.

In OpenBonusAction the constructor guards bonusActionType with k.g(bonusActionType, "bonusType") before assigning the three fields. Nothing in the name says what that call does. Elsewhere in the bonus and car-wash navigation code the same class also supplies k.b, used as a null-aware equals. The call pattern strongly suggests k.g is Kotlin's checkNotNullParameter and k.b is Intrinsics.areEqual. Naming kotlin.jvm.internal.Intrinsics directly states the intent and drops the dependency on the unclear class. I'd rather do that than wrap k in a local helper, which would only add another layer of indirection.

The parameter-name string "bonusType" must stay exactly as it is, since it goes into the null-failure message. navigationRoute still isn't checked here. The swap has to run across every user of Yw.k, including BonusActionRouter's fully qualified calls and the comments that mention k.g or k.b. A test should show that passing null for bonusActionType still throws with the "bonusType" name, and that valid construction sets all three fields unchanged.